When a trend page that is already on screen gets an updated list of modules, the modules keep the same ids but their content can change. A text block may get new copy, or a query may no longer return any products. The page must redraw those modules, and not keep showing the old text or the old product row. A view holder that once showed a query's products must also stop showing them when it is bound again to that query and the products are now empty. We need a regression test in the deals and trends suite that pins this down.

The trend page lists its modules in a RecyclerView. Its adapter is a ConcatAdapter, and the second child is the TrendPageAdapter, a list adapter that exposes getCurrentList and submitList. Each TrendPageModule has an id, and an update usually brings back the same ids. If the diffing logic only checks whether two items are the same module and not whether their contents are equal, an update with new text is treated as a no-op. The screen keeps the old copy. I still need to check how the diff callback and the module's equality are written, because they are the likely weak point. The test should catch a regression there no matter how that code is written.

A second, quieter risk is view recycling. A QUERY module shows its products in a nested RecyclerView inside the holder. When that holder is bound to a module with no products, bind may skip setting the nested adapter, and the holder then keeps the last module's product adapter. The fix has to clear that nested adapter explicitly. So my assertion is that the nested RecyclerView's adapter is null after binding to an empty-product query, not just that it shows nothing.

I drive the test through the real UI as far as I can. I open HomeActivity, switch to the trends tab, wait for the feed, and click the first trend card. Then I wait for the "TrendPage" fragment and for the text "Marisol" to appear, which is probably a product from the query module. Before changing anything, I find the first QUERY position and create and bind a spare holder there by hand. That gives me a holder that has definitely shown products.

Next I build a new list from getCurrentList that copies every module with its id, type, title, links and images unchanged. TEXT modules get "Light and cool." as their text, and QUERY modules get an empty products list. The constructor takes eleven fields, so I pass each getter through and change only those two. I submit that list and wait for the new text. Then I assert that "Marisol" is gone, putting the visible texts in the failure message so a failure is easy to read. Last, I bind the spare holder again at the query position and check that its nested adapter is null.

Edge cases are as follows. The loop that finds the query assumes the page has one, and the fixture data probably provides it. The ConcatAdapter index of 1 assumes a header adapter comes first. The test needs the ConcatAdapter, TrendModuleType, TrendPageModule and TrendPageAdapter imports. No other test has to change.